Tapping a table row that uses `xc_t_entries` from XML can crash. The entries come back as a CharSequence array but are later handed to the wheel dialog as a String array. A row with no wheel dialog can also crash when tapped. Both cases should work without crashing.

The attribute loop sets `entries` from `a.getTextArray(index)`, which returns a CharSequence[]. The click handler later casts `entries` to String[] when calling `wheelDialog.show`. If the array is really a CharSequence[], that cast throws ClassCastException. So I need to convert at parse time: when the array is non-null, build a String[] of the same length holding each element's `toString()`. I could cast each element at the call site instead, but converting once at parse time keeps the existing cast valid. I still need to check whether any other assignment to `entries` puts a non-String array into it.

The click path also has a final `else` that calls `wheelDialog.show` without checking for null, while the other branch appears to guard it. I'll change it to `else if (wheelDialog != null)`. Tests should inflate a row with string-array entries and tap it, check that a null text array leaves `entries` unchanged, and check that a tap with no dialog does nothing.